The sticker category screen decides whether the first value of the settings response is a usable user id by calling `x_2.r`, a helper from the `sv` package whose name says nothing about what it accepts. It also reads a preference through the oddly named `Ping_Interval`. The id check should be plain and readable: accept a value only if it is a number. The search screen should follow the same rule.

Right now `fetchSettings` splits the response text on commas and trims the first two parts. It stores the first part as the userId only when `x_2.r` returns non-null, and stores the second part as screenName when there is one. I can't tell from the name what `x_2.r` checks, and the KDoc only says "when x_2.r accepts it". I'll use `toIntOrNull() != null` on the trimmed value, so the rule is visible where it is used, and drop the `sv.x_2` import. I'm not adding a shared helper, because each screen's check is a single expression. `StickerSearchViewModel` has the same check and gets the same edit, so both screens accept the same ids. The stored value is still the trimmed string. Negative integers are accepted. Decimals and values outside the Int range are rejected, and the stored userId stays as it was.

The success path of `fetchCategories` passes `AppPreferences.getInstance().Ping_Interval` to `setCurrentRoom`. The property is being renamed to `pingInterval`, and that rename has to land in AppPreferences and in every other caller, which still needs a look. Tests should cover these cases: "42, bob" stores both values, "abc, bob" keeps the old userId but stores bob, and "42" on its own leaves the screen name untouched.